Callers across the app refer to the shared validation patterns under several names, such as `ninePattern`, an `instance` accessor and upper-case constants like `PHONE_PATTERN`. Those names should all resolve to the existing patterns. The biometric internal passport number check in step three of the claim form should use the nine-digit alias and keep validating exactly as before.

Step three checks the document number for the biometric internal passport in two places. One is the direct `validatePattern` call on `et_doc_number`/`til_doc_number`. The other is the `PatternWatcher` built in the "внутрішній паспорт громадянина україни (біометричний)" branch. Both pass `ValidationPatterns.nineDigitPattern` with the `unvalidate_passport_bio` error text. I switch both to `ValidationPatterns.ninePattern`, which is a getter on the object that returns `nineDigitPattern`. The compiled `Pattern` is therefore identical, and what the field accepts and rejects does not move. I change the two sites together so the one-off check and the live watcher cannot drift apart.

I add aliases on `ValidationPatterns` rather than renaming its properties. The other callers still read `phonePattern`, `emailPattern` and `eightDigitPattern` directly or through `instance`/`getInstance()`, and renaming would break them. A test should pin down that `ninePattern` is the same object as `nineDigitPattern`. It should also check that the biometric field accepts and rejects the same inputs as before, probably just nine-digit strings.